In the director's pending-approval list, a recycled row whose leave record has an unrecognised state keeps showing the previous row's status text (for example "已销假"). Such rows should show no status text, so users never see another record's status.

In getView, DirectorYiAdapter sets zhuangtai's colour and text only when getState() is "0", "2", "3" or "4". For any other value, including null, nothing is set on the reused viewHolder. When the ListView recycles a convertView, the previous row's label carries over to a record it doesn't belong to. The existing comment even says so.

I'll add a final else branch that clears zhuangtai's text with an empty string. I'm leaving the colour alone because an empty label shows no colour anyway, and the next known state sets its own colour. I won't invent a fallback label like "unknown", since the state mapping in the comment gives no meaning for other codes. I'll also update the comment to describe the new behaviour. A useful test would bind a row with state "4", then rebind the same view with an unexpected state such as "1" or null, and check that the text is empty.